This file no longer builds against the current project. PurchaseGateway now lives in the purchase package, not app.ui.payment, and the logger returned by la.s_2.e() is called through debug(tag, message). The file should compile again, and the unregister path should keep logging its message.

Right now the file imports PurchaseGateway from app.ui.payment. When the network callback is torn down and registered.element is true, it logs "NetworkRequestConstraintController unregister callback" through la.s_2.e().a(...), with androidx.work.impl.constraints.b_2.a as the tag, and then calls connectivityManager.unregisterNetworkCallback. Both references point at the old API shape. The import needs to be purchase.PurchaseGateway. The logging call needs to be debug(...) with the same tag and the same message, since a(...) is an unclear name and the logger probably no longer offers it.

I only fix the references. Behaviour stays the same: the log still happens only when registered.element is true, and the unregister still follows it. DispatchLambda makes the same a-to-debug move on its shared-callback message, so the two files stay consistent. Other call sites may still use the old import path or a(...), and I still need to check for them. A test should check two things. When registered.element is true, one debug log with the b_2.a tag comes before unregisterNetworkCallback. When it is false, neither happens.